List adapters across the app extend several different BaseAdapter classes scattered over many packages, such as app.ui, adapters, base, wh and ui.base. Adapters should share one base that drops itself from its RecyclerView when the owning fragment's view is destroyed, so the destroyed view is not kept alive through the adapter.

Today MessageAdapter extends app.ui.BaseAdapter, which takes the fragment and is used without a type argument. Other adapters import look-alike bases from adapters, base, wh, ui.base, app.adapters and app.ui.base. Having so many copies makes the lifecycle behaviour hard to reason about. Whether each copy releases the RecyclerView when the view lifecycle ends probably differs, and that still needs a look. I want one generic BaseAdapter<VH> in the adapter package. In onAttachedToRecyclerView it registers an AbstractRecyclerViewAdapterLifecycleObserver on fragment.viewLifecycleOwner, holding both the list and the adapter through WeakReferences.

Making the base generic means each subclass has to pick its holder type. MessageAdapter therefore becomes BaseAdapter<RecyclerView.ViewHolder>, and MultipleChoiceAdapter changes the same way. Every other BaseAdapter subclass only needs its import redirected, and DiscussionAdapter's BaseViewHolder switches from ViewBinding to ViewBinder. The pager adapter moves to AbstractFragmentStateAdapter in the same step. A Robolectric test should attach an adapter to a fragment's RecyclerView, remove the fragment, and assert that list.adapter becomes null.